Every screen that opens the privacy policy or another web page repeats the same block: try Chrome, then fall back to any browser. The copies can drift apart and must each be fixed by hand. Link opening should live in one shared place, and the Chrome-first behaviour should stay as it is.

In LocationNearMeActivity the link handler builds a custom-tabs intent pinned to "com.android.chrome" and calls ContextCompat.startActivity. If that throws ActivityNotFoundException, it clears the package and starts the intent again so any browser can take it. The same try/catch appears word for word in many activities, sometimes twice in one class. Two copies sit inside dialog callbacks and pass the outer activity as context. I want one static helper in an app.actions package that takes a Context and the prepared intent and does exactly this fallback. Callers keep building their own extras, so each screen's toolbar colour, title flags and URL stay where they are.

In this file the ActivityNotFoundException import goes away. ContextCompat stays, since the class probably still uses it for permission checks. Other files may still need the new import. The CompassActivity comment now points to the helper. A test should cover two cases: with Chrome missing, the second launch has a null package and the same data URI; with Chrome present, exactly one launch happens.